The maintenance tab and the all-trackers report screen both have a driver quick filter chip in their filter row. It sits next to the other quick filters (tracker, group and sort, plus date range on the report screen). Driver filtering is no longer wanted on these two screens, so the chip should go. The other quick filters and the global filter button should keep working exactly as they do now. The screens must still open and bind without errors once the driver chip is gone, and no code should still expect driver filter views to exist on them.

Today, `ActivityMaintenanceTabBinding` holds a `@NonNull` field for each view in the maintenance tab layout. Five of them belong to the driver quick filter: `driverQuickFilterBackgroundView`, `driverQuickFilterButton`, `driverQuickFilterIcon`, `driverQuickFilterSelectedValue` and `driverQuickFilterTitle`. The private constructor takes them as its first parameters after `rootView`. The `bind` method looks up each one by id, starting with `R.id.driver_quick_filter_background_view`, through `rootView.findViewById`. If any lookup returns null, it does a `break missingId`, which leaves that id set for the error raised after the block. So the binding insists that every driver view is present in the layout.

That check is why the binding has to change along with the layout. Once the driver chip's views leave the maintenance tab layout, the first driver lookup returns null and `bind` ends in the missing-id error. The screen could no longer be bound at all. The binding therefore has to stop declaring, looking up and passing those five views. After the change, the lookups start directly at `R.id.filter_layout`, followed by the existing global filter, group, sort and tracker views.

I could keep the fields and make them nullable, so the chip could be hidden or absent without breaking `bind`. That goes against how this binding is built. Every field is `@NonNull`, and every lookup either succeeds or aborts. A single optional group of views would be an odd exception and would leave dead references behind. Dropping the fields outright matches the layout and also makes the compiler point out every place that still uses them.

The part that needs care is the constructor's argument order. It is a long run of positional parameters, and the call at the end of `bind` has to line up with it exactly. With the driver arguments gone, `filterLayout` becomes the first argument after the cast `rootView`, then `globalFilterButton`, then the group views in their current order. Because many of these views share types (several `FrameLayout`, `ImageView` and `TextView` in a row), a shift by one position could still compile while wiring the wrong view to a field. So I want the parameter list and the call to match name for name.

The same removal is needed in `ReportAllTrackersLayoutBinding`. There the driver views sit between the date range views and `filterLayout`, and the lookup after `dateRangeQuickFilterTitle` has to flow straight into `filterLayout`. Beyond the two bindings, any activity or fragment that reads `binding.driverQuickFilter*`, sets click listeners on the driver button, or updates its selected value probably needs cleanup, and I still need to look through those. The `R.id.driver_quick_filter_*` ids may still be used by other layouts that keep a driver chip. Those ids should remain wherever they are still used.

For tests, the key check is that inflating and binding both layouts succeeds without the missing-id error. After binding, `filterLayout`, `globalFilterButton` and the tracker, group and sort filter views should refer to the right view instances. For example, `trackerQuickFilterTitle` and `groupQuickFilterTitle` should each point to their own view and not to a neighbour, which would catch any argument misordering. A UI check that the filter row on both screens no longer shows a driver chip, while the remaining chips still respond, would cover the user-visible outcome.